Tapping "remove" on a blacklist row scans the whole list and writes the matched position and uin into adapter-wide fields that any later click overwrites. Each removal should depend only on the uin tagged on the tapped row, even when several removals are still pending.

Right now the remove_tag click handler parses the row's tag as a uin. It then loops over bList and, for every BlackListBean whose getUin() equals that tag, sets the adapter fields index and targetUin, so the last match wins. After that it starts new Remove(tag). The Remove task already receives the tagged uin through its constructor, so the loop adds nothing. Worse, index and targetUin are shared. A second tap before the first reply arrives overwrites them, and any code that reads them when a reply comes back would act on the wrong row. The comment on those fields claims the opposite of what they do.

I'll have the handler pass the parsed tag straight to Remove and delete both fields. I could instead snapshot index into each task, but a position goes stale once the list shrinks, so the uin is the only stable key. Before deleting the fields I still need to confirm that Remove, its post-execute step and removeBlackList do not read index or targetUin, and that any list update after removal finds the entry by uin. A test should start two removals back to back and check that each reply removes only its own uin.